The scrolling-label helper in NexusCharacterButton uses locals named d0 through d3. The doc comment above it has to talk about "d2" and "d1", which tells a reader nothing. The same helper appears in other screens and buttons with the same opaque names. I want the names to say what each value is (elapsed time, cycle length, easing value, pixel shift) and the comment to match, with the rendering behaviour left exactly as it is.

Today the method m_280138_ measures the text against the box. If the text is wider, it computes l as the overflow. d0 is the elapsed time in seconds from Util.m_137550_(). d1 is the cycle length, max(l * 0.5, 3). d2 is sin(π/2 · cos(2π · d0 / d1)) / 2 + 0.5, which eases between 0 and 1. d3 is that value lerped into 0..l. The text is drawn inside a scissor at pMinX minus (int)d3. Otherwise the text is centred. None of the maths is wrong. The problem is that nothing in it explains itself, so the doc comment ends up carrying the meaning through letter names.

I'll rename the locals to seconds, period, wave and offset. I'll also rewrite the comment to use "wave" and "period". The comment's example still holds: 40 px of text in a 30 px box gives l = 10, and max(5, 3) = 5 seconds. I'm keeping the m_… names and pText parameters as they are, because renaming those reaches beyond this helper. The same four-line block lives in MasteryObjectButton and MasteryScreen, so they get the same names to keep the copies readable side by side. Pulling the block out into a shared helper would be tidier, but it changes structure, which is more than this task asks for.

Nothing observable should move. That covers the 3-second floor, the (int) truncation of the offset, and the scissor enable/disable pairing around the draw. A test should pin the output for a fixed time. At seconds = 0 the cosine is 1, so wave is 1 and the text is shifted by the full l. When the text fits, it stays centred at (pMinX + pMaxX) / 2.